The show and dismiss listeners for the option dialog hold their target view in a field called "keyWord" or "keyword". The name says nothing about what it is: a view that is shown while the dialog is up and hidden when it closes. Rename it so readers aren't misled, with no change in behaviour.

DialogShowListener stores a nullable View in a field named keyWord. Its onShow calls visible() on that field and also logs an analytics event through the activity when one was given. DialogDismissListener keeps the same kind of View in a field named keyword and calls gone() on it in onDismiss before reporting to the callback. Activity.showOptionDialog takes a parameter called keyword and passes it to both listeners. The view is probably some overlay or highlight, but the name reads like a search term, and the two classes don't even agree on its casing.

I'll rename the field and constructor parameter to view in both listeners. I'll also rename the parameter in showOptionDialog and update its comment. Callers pass this argument by position here, so they should still compile. Other call sites, especially any that use the named argument keyword, still need a look. Behaviour stays the same: null views are still skipped through the safe calls, and the activity constructor and analytics path are untouched. No new test is needed beyond confirming that the build passes.